The request helpers and every API function built on them return the in-house reactive.Observable. Callers can't use standard RxJava operators, schedulers or disposables on these results. The request layer should hand back RxJava 3 observables throughout, so app code works with ordinary Rx streams.

Today requestObservable and requestWithCallback return reactive.Observable. That type takes no type argument, and they get it from createResponseObservable and createCallbackObservable. Every generated API function and interface default just passes that type along. Examples are the notification and unread calls, getSceneTypes, getProducts, controlScene, updateLinkageStatus and the AccountApi WeChat methods. Changing the type only in these two helpers would break every caller's declared return type. So I switch the import to io.reactivex.rxjava3.core.Observable in all of them and write Observable<Any>. Any fits because the emitted value varies: a list call emits a Pair of the elements and the page information, a call with a parser emits whatever it returns, and a call with no parser probably emits Unit.

The create* helpers themselves still need a look to confirm they now produce RxJava 3 observables. The model comment that described reactive.Observable needs rewording too. A test should pin down the emissions: a list call yields the Pair, and a reply with no data still completes.